On the checklist items screen, the arrow on an item that has a custom form now shows, but tapping it does nothing. Inspectors cannot open or edit that item's custom form fields. Tapping the arrow should open the form, and changed values should be kept when they go back.

In onBindViewHolder, the adapter opens ChecklistItemDocumentsActivity with request code 43 when the row is tapped. It also sets the selected item in ChecklistManager. The activity now fetches custom forms in one batch and marks items with setCustomFormRequired, which probably controls whether imageViewArrow is visible. But the arrow has no click listener, so the forms screen can't be reached from the list.

I'll give holder.imageViewArrow its own listener. It hands the item over through Common.passingCheckListItem, because ActivityInspectionCheckListItemCustomForms probably reads the item from there. Then it starts that activity with request code 44, which is otherwise unused, so a result won't be confused with the documents flow. I need to check whether the parent activity's onActivityResult should refresh on code 44.

The test should pin down three things. The arrow is visible only on the item with a form. Clicking it opens the forms screen with the stored value. Editing "Count" and pressing back leaves the item modified with the new user value.